The fragment code in this app is hard to read because of its local names. Examples are a local variable written in PascalCase (ProgressHint), misspelled or vague names (yourTotalAnswrHint, stringBuilder for a plain String), parameters called listener2, string, v and ss, and similar leftovers in sibling fragments and listeners. The goal is to give these locals, parameters and helper classes clear, conventional names that say what they hold. Behaviour must not change. The aim is to make the code easier to maintain and review.

In ResultFragment, the view-setup code pulls the progress hint TextView into a variable named ProgressHint. That capital letter makes it look like a type. The answer hint is yourTotalAnswrHint, which is misspelled. The text for it is built with string concatenation and stored in a String called stringBuilder, even though no StringBuilder is involved. Further down, onViewCreated takes v and ss, setListener takes listener2, and setExerciseId takes string. None of these names are wrong in what they do, but they hide intent. The suffixed parameter names are probably there only to dodge shadowing the field.

The fix is purely a rename. I'll use progressHint, answerHint and answerText for the locals. For onViewCreated I'll use view and savedInstanceState, the framework's usual names. For the setters I'll use the field name itself, assigned through this., so listener and exerciseId follow the standard Java setter shape. I am not restructuring the concatenation into a real StringBuilder, and I am not pulling the duplicated score expression into a helper. Either would change more than the naming and widen the review. The same convention applies in the sibling files. StartExerciseFragment, ResultTabsFragment, TestImageFragment and RegisterStepTwoFragment get the same setter treatment. DismissClickListener2 becomes TabsDismissClickListener, and its one use in ResultTabsFragment gets updated. Other renames there include om becoming parts, b becoming handled, fnf becoming e, and editotTextId becoming editTextId.

The one real hazard is a setter where the parameter now shadows the field. If I forget this., the assignment becomes a self-assignment and the field silently stays null. ResultFragment already writes this., but StartExerciseFragment, ResultTabsFragment, TestImageFragment and RegisterStepTwoFragment did not. I'll check each setter carefully there. A test should pin this down by calling setListener and setExerciseId and confirming the fields are set. It should also confirm that the hint texts still come out the same, for example the limit, a backslash, then the integer score.